Running /DirtHuis or /DirtPuntHuis from the server console, or from anything else that is not a player, currently breaks. The command handler assumes every sender is a player, so it fails instead of answering. Non-player senders should get a short message that only players can use these commands, and the command should be treated as handled.

Today onCommand casts the sender straight to Player with `Player p = (Player) sender;` before it looks at the command name. Any console or command-block sender therefore hits a ClassCastException before either branch runs. The comment I plan to add says why there is nothing sensible to do for such senders: the console and command blocks have no location to build at. I could check inside each branch, but that would duplicate the guard and leave the cast in place. So I put one instanceof Player check at the top. It sends "Alleen spelers kunnen dit commando gebruiken!" and returns true, which stops Bukkit from also printing the usage line.

The test builds a minimal CommandSender that records messages and reports isOp and hasPermission as true. That way the guard cannot pass by accident through a permission refusal. The test calls new Main().onCommand directly for both "DirtHuis" and "DirtPuntHuis". It asserts that each call returns true and that exactly the two expected messages arrive, one per command. That pins down that both names are covered by the single early guard.